The card design pager adapter still issues its design-image request through the project's own network wrapper types for the call, callback and response. Meanwhile the rest of the card screens are moving to plain Retrofit. The adapter should fetch the supplementary card design through the standard Retrofit call and callback API, behaving exactly as it does now. That keeps every design-download path on one networking layer.

Right now the adapter gets OrderSupplementaryCardService from the service manager and calls fetchSuppCardDesignDetail with the request params. It holds the result as a wrapper ServerCall and enqueues a StorageKeys callback whose onResponse receives a ServerResponse. Those wrapper names are unclear, and they differ from file to file: some screens import ServerCall from a network package, others from an http package. The sibling screens fetching the same or similar design images are being switched to retrofit2.Call, retrofit2.Callback and retrofit2.Response. The service interface probably returns a Retrofit Call now, so this adapter has to match or it won't compile.

Since the callbacks' shapes are the same, I only swap the imports and the declared types. The local variable name can stay, and the bodies stay as they are. onResponse still hides the progress dialog and shows the placeholder on a null body. onFailure still only hides the dialog. I should still check whether the body is read through any wrapper-specific accessor, like the odd b() that another screen replaces with byteStream(). A test should confirm three things: a null body shows the placeholder, a non-null body renders the image, and a failure leaves the image alone with the dialog dismissed.